Error codes thrown in PerfException across the core package are bare string literals like "8" and "9". Callers and maintainers cannot tell what a code means, and codes can get reused or drift. Each failure should carry a named, centrally defined code so consumers can rely on it.

In FactoryAccess.getFactory, the default branch logs an error and throws a PerfException with the literal "8" for an unsupported device type. ThreePARConnectionFactory does the same with "9" for an unsupported connection type. SSHConnection currently uses "2" for both timeouts and general connect failures. These magic strings carry no meaning at the throw site. I am moving all of them to named constants in CommonConstants under com.hp.ei.core.util, so here I reference CommonConstants.UNKNOWN_DEVICETYPE and add the import.

An enum would give stronger typing. But PerfException takes a String code, and PerformanceInterfaceAccess sets response codes as strings, so string constants fit without touching the exception's signature. I need to confirm that UNKNOWN_DEVICETYPE still resolves to "8", so that external consumers keep seeing the same value. SSHConnection is different: splitting timeout from connect failure may change one of its codes. A test should pass an unsupported device type into getFactory and assert the exception's code equals the constant and the expected value.